The SQL parser misbehaves on two kinds of malformed input. A type argument list left unclosed at end of input, such as a column type followed by "(" and never ")", makes it loop or fail badly. An integer literal too large for int crashes with a raw NumberFormatException. Both cases should produce the parser's normal syntax error so callers get a clear message.

In the column-definition path, after typeOf(expectName()), an opening "(" starts a loop that calls next() until acceptOp(")") succeeds. If the tokens run out first, nothing in the loop notices EOF. Whether it spins forever or throws something odd depends on how next() behaves at end of input, which I still need to check, but it never reports a proper error. I'll check next().kind against Kind.EOF inside the loop and throw error(peek(), "')'"), which matches the expected-token style used elsewhere. The integer helper already rejects non-digit NUMBER tokens via the "\\d+" check, but a digit string past int range still reaches Integer.parseInt and escapes as NumberFormatException. I'll catch that and throw error(t, "an integer"), the same message as the existing check. I prefer that to adding a length check by hand, because parseInt already handles the range limits exactly.

Tests should cover an input ending in the middle of "(" with no closer, and a digit literal too large for int. Both should raise the parser's error type with the expected-token text, not hang or leak a NumberFormatException.